In the diary list, markdown diaries show stale or blank body text until rendering finishes, because the body is only filled in once the markdown is ready. Also, the "more images" overlay stays on the wrong thumbnails after a card is reused for a different diary. Both should display correctly on reused cards.

Diary5ViewHolder is a recycled list item. When a diary has content type 1, the body in textView2 is set only after loadMarkdown finishes rendering. Until then the view keeps whatever text the previous diary left, or shows nothing. The fix is to set textView2 to the raw content right away, falling back to "..." through StringUtils.defaultIfEmpty when the content is empty, and then let loadMarkdown replace it. One thing still needs a look: the async result should probably be checked against the currently bound diary, so a slow render for an old item does not overwrite the new one.

The image loop has the same recycling flaw. It sets the bg_more_image foreground on index 3 when there are more than four images, but never clears the foreground anywhere else. A reused holder then shows the overlay on thumbnails that shouldn't have it. Setting the foreground to null in the else branch fixes this. A test should rebind one holder from a diary with five or more images to one with four or fewer and check that the overlay is gone.